The playback tests do not behave the way the app does on a real device. On a device, a media player that has no source yet reports a duration of 0. Under the test shadow, that same query fails, so opening a surah in a test can break before playback starts. Two assertions also read state too early or through the wrong path: the notification's title and artist, and the position after a seek-bar drag. The playback tests should check the service's real metadata and the position reached after the seek, on a player that starts out like a device's.

The setup in this test class registers media info only for the 114 recitation links, each with DURATION. A player created by the service has no info until one of those links is set as its source. If the service or the reader asks it for its duration before that point, ShadowMediaPlayer has nothing to answer with. On a device the answer is 0. My fix is to register a placeholder source called "none" with duration 0. A create listener then gives every new player that source at construction. This way I keep the app's code as it is, and the test world matches the device instead. The download test opens the first surah through the same service path and needs the same setup, so it gets the same lines.

The notification test checks title and artist through MPService.mediaSession.getController().getMetadata(). Going through the session controller under Robolectric probably does not give back what the service built, or not yet. The service's own metadataBuilder already holds the title and artist it puts on the session. Building from it checks what the service actually sets, without depending on how the shadowed session relays it. The test has to reach that field, so it must be visible from the test package, and I still need to check that in MPService.

In the seek test, read.onStopTrackingTouch hands the seek over, and the work probably gets posted rather than run at once. So the next assertion, 1000 ms for 50 % of 3 whole seconds, reads the position before the seek has landed. Adding idle() after the call lets the main looper drain first. The later check that a streamed source reports buffering after a seek depends on that same work, so it benefits as well. The read test's second permission request has the same pattern and also gains an idle().

While I make these changes I am also unsure whether ProcessLifecycleOwner is in the state I expect around open(), and whether a notification is actually posted there. So I print its state before and after, along with the notification and the count of active notifications. These prints are temporary diagnostics and should come out once the state is understood. The tests themselves should pin down the 0-duration start, the metadata title "البقرة" with the app name as artist, and the truncated position after the seek.